On the add-spot map screen, the POIs often fail to load for the area where the camera finally stops. If I pan or zoom in a few quick steps, the last change arrives within the settle window, so it is dropped and no request is ever sent for the final view. The map stays stale until I touch it again. The last camera position after a burst of movement should always be loaded once the camera has been still for a moment. Two smaller problems: tapping the locate-me button before the map is ready can crash, and the marker icon asset stream is never closed.

At the moment the camera change listener is an inline lambda passed straight to setOnCameraChangeListener. It first compares the visible bounds with currentCameraBounds and returns early if all four corners match exactly. It then throttles. If lastCallMs plus CAMERA_MOVE_REACT_THRESHOLD_MS is later than the current time, it sets lastCallMs to the current time and returns. Otherwise it builds the "swLat,swLng,neLat,neLng" request and updates lastCallMs and currentCameraBounds. The comment gives the example: changes at 0, 300 and 700 ms produce a request only at 0. Whatever the camera shows at 700 never gets requested, because nothing fires afterwards unless the user moves the map again.

The cause is that a skipped event is simply dropped. The throttle pushes lastCallMs forward but never schedules a later check. So I need a trailing call. Each time a change is deferred, I cancel any pending run and schedule a new one CAMERA_MOVE_REACT_THRESHOLD_MS later on a main-looper Handler. The runnable resets lastCallMs to Long.MIN_VALUE so the throttle check passes, then calls the same listener with googleMap.getCameraPosition(). The re-entry still goes through the bounds equality check. If the view already matches the last requested bounds, nothing is sent. With the 0/300/700 example, the request goes out at 0 and again at 1200. I will update the comment to say so.

For the runnable to call the listener, the lambda has to live in a field, cameraChangeListener, and be registered from that field. I considered just moving the request-building code into a separate method. Reusing the listener keeps one code path, including the bounds check, and only needs the throttle reset. Resetting to Long.MIN_VALUE relies on the addition staying a large negative number without overflowing, which already happens with the initial value, so the comparison passes. The Handler uses Looper.getMainLooper() so the map is only touched on the UI thread. Removing callbacks before each postDelayed keeps at most one run pending per burst.

There are edge cases. If a real camera event arrives after the pause but before the runnable fires, it passes the throttle and requests. The runnable then runs and hits the bounds check, so there is no duplicate. The pending runnable could still fire after the activity is gone. I am not adding cleanup here, but it probably deserves a look in onDestroy. The runnable dereferences googleMap. It is only posted from inside the listener, so the map exists by then.

Two small fixes in the same file. The button7 handler builds a CameraUpdate and uses googleMap. If the map isn't ready, that is probably a null dereference, so the handler should break early when googleMap is null. The marker icon code passes assetManager.open(...) straight into BitmapFactory.decodeStream and never closes the stream. I will wrap the open in try-with-resources, with the existing IOException catch around it, and add the InputStream import.

A test should check the sequence: events at 0, 300 and 700 ms produce exactly two requests, the second about 500 ms after the last event and using the final bounds. A single isolated change should produce one request and no trailing duplicate. An unchanged view after a burst should produce no extra request. Tapping the locate button before the map loads should not crash.